The SMS test, like the other event tests, only checks that a FlashManager was created with the right on time, off time and repeat count. It never checks that the torch actually blinked. Each test class also repeats the same reset and end-of-flash setup by hand. I want the SMS test to prove that the flash really ran the configured number of times, and I want per-test state handling that is shared across the test classes rather than copied into each one.

Right now SMSEventTest has its own @Before that calls AppState.reset() and its own @After that calls AppState.endFlash(). The same pair is copied into AccessServiceTest, NotificationServiceTest, CallEventTest, FlashManagerTest and SettingDialogsTest. The SMS test asserts assertNotNull(FlashManager.instance) and then reads getTime_on, getTime_off and getRepeat. That shows the settings reached the manager, but it says nothing about whether the camera torch switched on twice and was released. A bug in the blink loop would still pass. Only FlashManagerTest counts torch activity, through its nested TorchCamera shadow, and it resets those counters in its own setUp.

I'll move that shadow into a shared TorchCamera and have AppState.reset() zero its torchOn and released counters. AppState then gets an eachTest() rule: an ExternalResource that calls reset() before each test and endFlash() after it. Each class swaps its hand-written hooks for one @Rule. SettingDialogsTest keeps its @Before for building the activity. I'm using a rule rather than a shared base class because the tests already depend on AppState statically, and a rule composes with existing @Before methods.

In the SMS test, sms_on is 150, sms_off is 50 and times is 2, so I'll add assertTrue(AppState.blinked(2)). blinked(n) waits up to 5 seconds for n torch-ons plus a release, since the flash runs asynchronously. The assertNotNull becomes redundant because the getters would throw anyway. Whether the shared shadow is picked up without a per-class @Config still needs checking, probably through Robolectric configuration.